Errors from the stat calculations are not reported on the statistics data screen. When a stat computation fails, the user should see a short message about it right where the statistics data is edited. Without that, the user is left guessing why no result appears.

StatDisplayFragment is a matrix editor specialised for statistics data. It implements IntegerResolver.RowActionListener and InvokerFinderBridge.OnCellClickListener, but it does not implement the view side of StatContract. That means nothing it offers can take an error message from the stat computations. The fragment can already display a short message through insertText. The simplest fix is to make it implement StatContract.View and add a showError(String) that passes the message to insertText. I prefer this over building a separate dialog or toast, because it reuses the way this screen already shows text.

StatPresenter no longer declares StatContract.Presenter and now implements IntegerResolver.CellEditListener. The wiring between the presenter and this view therefore still needs a look, so that errors actually reach showError. I should also check that StatContract.View requires nothing beyond showError. A test should confirm that calling showError puts the given message on screen through insertText, and should cover an empty message as well.